On the car and level selection screens, the HUD with the title, arrows and page indicator is also attached as a child of the scrolling scene, not only set on the camera. It should belong to the camera alone, so it stays fixed on screen and is not also moved or drawn with the pages.

In both `CarSelectionScene` and `LevelSelector`, the `hud` is created and then passed to `attachChild(hud)` on the scene itself. The comment in the car scene says the HUD content should stay fixed while the pages scroll underneath. Parenting it to the scene works against that, because it makes the HUD a node in the scrolled tree. The camera probably also has it set as its HUD, since the test reads it through `camera.getHUD()`. The fix is to drop the `attachChild(hud)` call in both scenes and let the camera own it. I'd rather do that than try to cancel the scroll offset on the HUD.

In `SelectionTest` I want to pin this down. Right after paging left, and again at the later check after the star boxes, I'll assert that `camera.getHUD().getParent()` is null. Whether both asserts cover both selectors depends on which scene each test drives, and that still needs a look. The existing page and text assertions should keep passing unchanged, which confirms the HUD is still shown and updated through the camera.